In the label-based activity lookup of DefaultNavigationActionProvider, the local variables have numbered names like `started2` and `activityIntents2`. These names suggest an earlier copy that no longer exists, and they do not say what the values hold. I want names that describe their roles: the start time of the label search, and the map of matched activities to launch intents. This should make the method easier to read and maintain, with no change in behaviour.

The method ends with a label search. It records a start time in `started2` and collects activities into a LinkedHashSet, one batch per group, using `ApplicationUtils.findActivitiesByLabel`. Each activity then goes into `activityIntents2` with an ACTION_MAIN / CATEGORY_LAUNCHER intent. When logging is enabled, the method logs "Labels searched in %d msecs" and returns the map. The "2" suffixes carry no meaning. A reader has to guess whether there is a first timer or a first map somewhere in the method.

I'll rename `started2` to `labelsSearchStarted`, which matches the log message it feeds. I'll rename `activityIntents2` to `matchingActivities`, since the map holds the activities that matched the labels. I'm doing a pure rename because the logic is fine. Pulling the intent construction out into a helper would also tidy things, but it goes beyond what's needed. Both variables are local, so nothing outside this method has to change. I'll check that the new names don't clash with other locals in the method. No new test is needed. Existing tests of the returned map's contents and order should still pass unchanged.